Several Robolectric test classes for the party room screens each carry their own private copy of the same polling helper. It loops on a condition, advances the main looper clock in small steps, sleeps briefly between checks and fails with "timed out" after a fixed wall-clock limit. The copies are identical, and PartyRoomTest's copy explains in a comment why the clock must keep moving. Keeping them in step means editing every file. I want these tests to use one shared wait that keeps the looper clock moving, so behaviour stays consistent and a change to the waiting lands in one place.

Each of PartyRoomRulesTest, PartyInfoSheetTest, PartyMemberSheetTest and PartyRoomTest has a private waitFor that loops until its condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 5 ms, and checks against System.currentTimeMillis() plus 10_000. Moving the clock is essential. PartyRoomTest's comment says the room batches its chat every 500 ms on the main looper, so its clock moves on too. The stub backend answers off the test thread, which is why the loop also sleeps.

Instead of keeping four copies, I'll switch them all to a shared waitForMovingClock imported from the pay package. The name suggests it already exists there for the payment tests and does the same clock-advancing poll. I still need to confirm that its timeout and step size match the local copies, so the room tests' timing doesn't quietly change. I'm not adding a second helper next to the party tests. Reusing the existing one keeps a single definition. The alternative, lifting just this copy into the party package, would leave two near-identical helpers to drift apart.

Once the local helpers are gone, some imports become unused. java.time.Duration goes everywhere it was only used by the helper. android.os.Looper goes only where nothing else needs it. PartyRoomRulesTest still calls shadowOf(Looper.getMainLooper()).idle() in enter, and PartyRoomTest does the same in openedRoom, so Looper stays in both. PartyInfoSheetTest and PartyMemberSheetTest lose it. The call sites keep their lambdas unchanged, including the ones that assign started or sheet as a side effect and then return a Boolean. So the shared helper has to accept an arbitrary () -> Boolean and evaluate it on every pass, not just once.

No new tests are needed. The existing ones are what pins the behaviour down. In particular, the chat-list wait in PartyRoomTest only passes if the shared helper actually advances virtual time past the 500 ms batch. The rename and dismiss waits in PartyRoomRulesTest check that server-side state still becomes visible through the shared wait. Any other test files with their own copy of this helper should probably be switched over the same way.